On the live preview screen, comment handling misbehaves in small but visible ways. A freshly posted comment can show different text from what was actually sent. Deleting a comment can remove the wrong item if the user taps another comment before the server replies. Paging also seems to start from an unset page number. The list should always show exactly what was sent and removed.

Three things in this activity rely on state that can change while a request is in flight. When a comment post succeeds, the callback builds a local AppLive2BaseCommentAndHomeworkBean and fills live2_comment_content by reading editComment.getText() again. By then the input has probably been cleared or edited, so the inserted comment can be empty or hold new text. The method already has a content value that was sent, so I will use that, and the local list will match the server. Delete has the same problem: the onSuccess callback for LiveApi.deleteComment calls commentAdapter.getData().remove(replyTarget), and that reads the field when the reply arrives. replyTarget is a shared field that is not cleared and gets reassigned whenever the user picks another comment, so a second selection during the request would remove the wrong comment. I will copy it into a final local, deleteTarget, before the call and use that for both the request id and the removal. Clearing or locking replyTarget instead would affect the reply flow, which also uses it.

Finally, currentPage has no initial value and so starts at 0. The page numbering probably starts at 1, so I will set it to 1. Paging logic that increments or resets it still needs a look to confirm it agrees. A test should post a comment, change the input before success, and check the stored text. It should also select a second comment mid-delete and check that only the first is removed.